The dream detail screen has an options button that opens a menu, but that menu has no items yet. Users can read a dream but cannot edit or delete it from its own page. The menu should offer two entries, edit and delete, each with its label and icon. Edit should run the screen's edit action, and delete should run the action that asks for confirmation first. Each entry also needs a stable test tag so UI tests can find it.

DreamScreenLambda is a Function3 that switches on a kind. Today its only body is kind 0, which composes one row of the Dreams tab, so nothing can render the detail menu's content. The detail screen builds the lambda as DreamScreenLambda(onEdit, onDelete, 7) and invokes it with ColumnContentScope, the composer and 0. The plan is to add a kind 7 case rather than write a separate class. That keeps the menu in the same shape as the row: receiver and extra carry the two Function0 callbacks, p1 is the column scope, p2 the composer, p3 the changed bits. It also reuses the existing skip pattern, shouldExecute with changed & 1 and (changed & 0x11) != 16, falling back to skipToGroupEnd.

Each item calls MenuItems.menuItem with the labels and icons from ComposeHelpers. Those are editLabel, editIcon, deleteLabel and deleteIcon, all backed by DialogContentLambda bodies. Each item gets the modifier, tagged "detail-edit" or "detail-delete" through CoroutineLauncher.testTag. The items are never disabled and pass the same flag values as each other. The edit callback must be wired to the edit item and the delete callback to the delete item, not swapped. The class comment should list kind 7 beside kind 0. A UI test should open the menu, find both tags, and check that "detail-edit" runs the edit action and "detail-delete" opens the confirmation rather than deleting straight away.